PagedDataLoader's imports do not resolve. The annotation it puts on its observer callbacks comes from a package that cannot be found, and AppContext is imported from the wrong package. The loader should compile against the real AndroidX annotation and the app's actual AppContext location.

PagedDataLoader imports NotNull from a bare annotation package and AppContext from a context package. Neither package looks like a real dependency. The inner observer overrides onReferenceError and onReferenceNext of WeakRefObserver and marks the reference parameter @NotNull. That parameter is the PagedDataLoader itself, which then gets deliverError or handleResult. Other files that override the same callbacks are moving to a NonNull annotation, and AppContext now lives in the app package. So this file needs the same treatment: androidx.annotation.NonNull, and app.AppContext.

I could have used io.reactivex.annotations.NonNull, as FontCache and StateCache do. But this is an Android-side class, and FavorBucketTask uses the AndroidX annotation, so that choice fits. Neither annotation changes runtime behavior, so only imports and parameter annotations change. The check is that the file compiles. I should also check that nothing else in it still depends on the old packages.